Every view binding class spells out its resource references with the full package, as com.belberio.evrotix.R.layout.toolbar_collapsing_list or com.belberio.evrotix.R.id.appBar, in code and in the class Javadoc. This makes the lookup blocks long and hard to scan, and it repeats the app package in dozens of places, so any change to where R lives means hunting through every binding. The bindings should refer to layouts and ids through a plain R, the same way the rest of the app does, with no change in what they inflate, look up or report when a view is missing.

In ToolbarCollapsingListBinding, inflate loads com.belberio.evrotix.R.layout.toolbar_collapsing_list detached and adds it to parent only when attachToParent is true. bind then walks a labelled missingId block, setting id to a fully qualified com.belberio.evrotix.R.id value before each ViewBindings.findChildViewById call and breaking out on the first null. The order is appBar, content_layout (which is then handed to ButtonBarBinding.bind), collapsing_toolbar, swipe_refresh, recyclerView, toolbar. Nothing here is broken. The problem is noise: the qualified prefix repeats on every line, and the class Javadoc carries it too.

I plan to import com.belberio.evrotix.R and shorten each reference to R.layout and R.id. I am choosing an import over keeping the qualified name because the qualified name is exactly what makes these classes hard to read. The other option would be to move the bindings into the com.belberio.evrotix package so R resolves without an import. That would ripple into every caller, while an import touches nothing outside each file. I need to make sure no other class named R is visible here, whether in this class's own package or from another import, because that would shadow it or make the name ambiguous. The import list shown has none, but the package's own contents still need a look. The Javadoc should say R.layout.toolbar_collapsing_list as well, so it matches the code.

The lookup order, the id assignment before each call, the break targets and the inflate-then-addView sequence all stay exactly as they are. That matters because the missing-view exception reports whichever id was last assigned. Only the spelling of the constants changes, and they resolve to the same ints.

The same rewrite applies to the sibling bindings, including HousePermissionBinding, CollapsingRecyclerBinding, LicenceListBinding and CollapsingToolbarBinding, each of which gets the same import. A test should inflate each layout and assert that every field is non-null. It should also remove one child, such as swipe_refresh, and check that the exception still names that id. A compile check across all the binding classes confirms R resolves everywhere.